The UI tests that open a live channel or a movie recognise the player screen by the word "player" appearing on screen. The player no longer reliably shows that word, so these checks break or pass for the wrong reason. They should recognise the player by something only it shows.

Today the live screen test waits until the screen texts contain both "player" and "Arena". After pressing back, it waits until "Sports" is present and "player" is absent. The variant test and the library hub test use the same "player" marker for the channel and for "Arrival". The word was probably a placeholder label on the player screen, and it is probably no longer present now that the screen shows real controls. The positive waits then time out. The negative check after back gets worse: if "player" never appears anywhere, it passes no matter which screen is showing.

I want to key on a label that only the player carries, and "Seek bar" fits. I keep the title in the positive check so the test still confirms the right item is playing. The back check must also switch to the absence of "Seek bar", so that it really proves the player was left and the "Sports" list is back. The remoteId and zap queue assertions stay as they are and still pin down which item was opened. The same swap has to happen in the variant and library hub tests.